The profile screen for other users has fallen behind the rest of the reader app. The shared personal and shelf code, page statistics, IM roster storage, the base activity hooks, the drag-scroll callback of the custom layout and the head-image loading have all moved or been renamed. This screen still refers to the old names, so it no longer builds. Bring it in line with those shared pieces so it compiles again. It should behave exactly as before: login gating, follow and unfollow, keeping the roster in sync, the avatar, the background and page tracking.

This activity shows another user's profile. Its static entry point does nothing when the id is empty or belongs to the current user, and it gets that user from PersonalManager. In onResume it sets the background through PersonalManager unless keepBackground is set. The friend button uses PersonalManager.isLogin to decide whether to send the user to login. Page statistics go through PageTracker from com.dangdang.analytics.tracker, inside onResumeTracking and onPauseTracking overrides. setList takes a MyLinearLayout.ListScrollCallback. The message handler loads the avatar with a local loadHeadImage call, writes roster changes through RosterManager.addOrUpdateRoster, and logs exceptions with mActivity.tag.

Almost all of that now points at things that have changed elsewhere. The sibling activities and fragments already get the current user and the background drawable from ShelfManager. They import PageTracker from com.dangdang.statistics.page, log with logTag, and load avatars through UserInfoRefresher. So this file needs to follow the same moves. For each old reference I use the name the rest of the code has moved to, rather than adding adapters or keeping the old classes around. Here that means ShelfManager, the statistics PageTracker, RosterDao, onStatisticsResume and onStatisticsPause, MyLinearLayout.OnDragChangeListener, UserInfoRefresher.setHeadImage and logTag. A local shim for any one of these would leave two ways of doing the same thing, and the base classes no longer offer the old hooks anyway.

The lifecycle hooks need the most care. They are declared final and are probably abstract or overridable in BaseReaderActivity. If I kept the old names, they would either fail to compile as overrides or quietly stop being called, and page tracking would vanish. I need to check in the base class that onStatisticsResume and onStatisticsPause are the methods it really calls from its resume and pause paths. The setList parameter type matters too. contentLayout.setList has to accept the new listener type, and the fragments that call setList on this activity probably pass it already.

The roster has four write sites: after loading user info when roster is non-null, after a follow succeeds, in the 60065 "already following" fix-up branch, and after an unfollow. All four now go through RosterDao.getInstance(mActivity).addOrUpdateRoster(roster, false) with the same arguments. I should check that RosterDao keeps RosterManager's meaning for the boolean flag. Otherwise, local roster state would drift from what the icon shows. The avatar call moves to a static helper, so I need to confirm that UserInfoRefresher.setHeadImage handles a null or empty head URL the way loadHeadImage did. The handler sets the head image straight from the server response.

The edge cases keep their current guards. An empty userId, or one equal to the logged-in user's id, still opens nothing. When there is no IM entry, roster stays null and the follow and chat actions stay inert. keepBackground still skips exactly one background reset before it is cleared. The exception catch in the handler still only logs. The logged-out branch of the friend button still goes to DangLoginActivity.gotoLogin and breaks. The only difference is that ShelfManager now answers the login question.

There is no logic to unit-test here, so the main check is that the module compiles against the new names with no leftover imports of PersonalManager, RosterManager or the analytics PageTracker. A short manual or instrumentation pass should also confirm a few things. Opening your own id is a no-op. A logged-out tap on friend leads to login. Following and unfollowing update both the icon and the stored roster, and the 60065 path marks the roster as Attention. Page resume and pause events still reach the statistics tracker.